The services screen's view model talks to its repository and base class through methods that no longer fit how those layers expose data. The BYOM check goes through a repository shortcut. Failure titles use an unreadable error accessor. Profile and account status use older getters. The initial-load state is posted through an older call. These should move onto the current accessors so that BYOM detection, error titles and state delivery behave consistently across screens.

Today isByomAccount asks myServicesRepository.isByom(). The token-failure branch sets detailItem.title from result.error.b(), whose meaning is unclear. getAccountStatus and getProfileType2 call getAccountStatus() and getProfileType() on the repository. requestInitialLoad hands its DefaultUiState with mode 1 to postValue. I want BYOM derived directly from the ValroVo that the view model already has access to, via getValroVo(), checked for null before reading isHasBYOM(). That way a missing ValroVo yields false instead of an exception, and the Wi-Fi networks data source, which now performs the same null-guarded ValroVo check through getValroVo2(), makes the same decision. I prefer that over keeping a separate repository flag that could drift. The error title should come from getErrorMessage(), which says what it returns.

The repository calls move to getAccountStatus2() and getProfileType3(), and the initial-load post goes through setState. I still need to confirm that these exist on the repository and on BaseViewModel, and that setState is safe from whatever thread calls requestInitialLoad, since postValue was the off-main-thread variant. The POST_PAID fallback for a null profile type stays. Tests should cover isByomAccount with a null ValroVo, with hasBYOM false and with hasBYOM true. They should check that a Failure result sets position 7 and the error message as the title, and that requestInitialLoad delivers a state with mode 1.